Two names in the launcher mislead readers. The callback that hands the dock its loaded items is called `removeItems`, though it removes nothing. The folder dialog's setter for its `FolderDataManager` is called `setListener`, though that object is the folder data store, not a listener. Both names should say what the code actually does, so nobody misreads the flow.

`LauncherActivity.removeItems(ArrayList)` only calls `dock.setItems(shortcuts)`. Its own comment says it is where DockLoadTask hands over the dock's loaded items. `DockLoadCallback` calls it with `loader.manager.dockItems`. So it is a bind step, like `bindIntents` and `finishBinding` next to it in `LauncherCallbacks`, and I'll rename it `bindDockItems` to match them. That name is part of the interface, so the interface, `DockLoadCallback`, `TestCallbacks` and the activity all have to change together. Otherwise the build breaks.

In `UserFolderDialog`, the field `listener` gets no event callbacks. The dialog uses it to call `updateFolderInfo`, `replaceFolderContents`, `removeItemFromFolder` and `addItemToFolder`. It is a data manager, so I'll rename the field `folderData` and the setter `setFolderData`, and update every call site in the dialog. Behaviour does not change at all. The existing test callbacks only need to compile against the new interface name. I should still grep for other callers of either old name.